The trade test opens trading by sending a player request straight to the server, so it never exercises how a user actually starts a trade. It should reach the trade window the way a player does: walking to Lan, tapping her, and picking trade from her info panel's menu.

Today openTrade in TradeTest calls Sender.get().sendPlayerRequest with a hard-coded name and then waits for a TownScreen. That skips every client step between seeing a character and trading with her, so a break in the panel or its popup would go unnoticed. PlayerInfoTest already drives that path with a trade-command test. I'm reworking that class to tap Lan through a shared openInfo helper and dropping its trade test, so TradeTest should own the flow.

In login I'll add Client.walkTo("Lan") so Lan is close enough to tap. openTrade then calls PlayerInfoTest.openInfo. It waits until the PlayerShopPanel is up with no pending dialog, presses -6 for the popup, waits for loginScene to be visible, moves down three times with -2 to the fourth entry, and confirms with -5. The existing trade-window wait stays. The fixed key sequence depends on menu order, so the test should pin that trade is the fourth entry.